The alarm notification channels are meant to blink the device LED red, but the light color is set to the resource ID of the system holo red color instead of the color itself. The channels therefore end up with an arbitrary color value, and lint probably flags it as a resource-type mismatch. Every alarm channel should use the real ARGB value of that system red, so the notification light shows the intended color.

In AlarmChannels, every place that builds a NotificationChannel assigns `lightColor = android.R.color.holo_red_light`. That constant is an integer resource identifier. `NotificationChannel.lightColor` expects a packed ARGB int, and both are plain Ints, so the compiler accepts it. The light then gets whatever color the ID's bits happen to encode, not the holo red the code names. The same assignment appears in the shared channel setup block and in three separate channel factory methods. Fixing only one would leave the others wrong, so all four need the same correction.

These channels are probably created in places where a Context isn't always at hand. For that reason I'll resolve the color through `Resources.getSystem()` rather than threading a context through or switching to ContextCompat. `android.R.color.holo_red_light` is a framework resource, so the system Resources can look it up. I'll call `getColor(id, null)` with a null theme. That overload requires API 23, which should hold wherever NotificationChannel is used (API 26+), though I still need to check the minSdk and any version guards around these methods. The deprecated single-argument `getColor` would also work, but I'll avoid it. The only new import is `android.content.res.Resources`. A test should check that each created channel's `lightColor` equals the resolved system color rather than the raw resource ID.